The plan-card adapter, PayProductAdapter, depends on helper types that the project is dropping. Its click callback is typed as CaseDispatcher, and its bind step casts each card's layout params to GridLayoutParams. Other adapters are being moved onto the standard Kotlin and RecyclerView types. This adapter should follow, so it keeps compiling and behaves the same. Callers should pass an ordinary Kotlin lambda for the click.

Right now PayProductAdapter stores its click callback as a CaseDispatcher, both in the field and in the constructor parameter. onBindViewHolder reads the card's layout params as GridLayoutParams before it applies spacing and width. Neighbouring adapters are moving to RecyclerView.LayoutParams, and PayProductDurationAdapter already uses Function1 and is one of them; CommentImageAdapter now creates RecyclerView.LayoutParams for its items. So this adapter should use the same types.

I type the callback as kotlin.jvm.functions.Function1. That is a plain lambda for Kotlin callers, it matches PayProductDurationAdapter's import, and I don't need a new interface. The constructor still leaves the callback unchecked, as the comment says; only the three labels are required non-null.

For the cast I use RecyclerView.LayoutParams. The cast only works if the inflated card carries params of that type or a subclass. Views that a RecyclerView lays out normally get RecyclerView.LayoutParams or a subclass, but I still need to check how the card is inflated and whether any caller sets other params. The spacing and WRAP_CONTENT logic after the cast stays the same.

I also need to update every place that builds this adapter so it passes a Function1, and every place that invokes clickCallback.

A test should bind cards with zero, one and several items and check the computed widths and margins. It should also check that clicking a card calls the lambda, and that only the card at selectedPosition gets the selected style.